The lazy list image loader still opens its own HTTP connection, sets its own timeouts and copies the response into its cache file by hand. Other parts of the app (the bitmap fetcher and the file uploader) do the same thing in their own slightly different ways. We want every image download to go through the project's shared HTTP helper, so fetch behaviour and error handling stay the same across the app. We also want "clear cache" to go through the shared disk-cache utility, with the cache directory name defined in one place, instead of deleting files by hand.

Today `getBitmap` in `ImageLoader` tries the cached file first. On a miss it opens an `HttpURLConnection` with 30000 ms connect and read timeouts and streams the body into the cache file `f` in 4096-byte chunks. If an `IOException` occurs, it deletes `f` and returns null. Otherwise it decodes the bitmap back from disk with `BitmapFactory.decodeFile`. `clearCache` clears the memory cache, then walks `cacheDir.listFiles()` and deletes each file. The directory name "LazyList" is a literal inside the constructor. None of this is wrong on its own, but the same connect-copy-close sequence is repeated in `ImageFetcher`, and `PostFile` has its own read loop. Any change to how we fetch has to be made in several places.

The plan is to call `HttpTask(null).getImage(url)`, which returns the body as a byte array or null. A null result ends `getBitmap` with null, which matches today's failure result. When bytes come back, I write them to `f` so the next call hits the disk path. A write failure there only logs "not cached" and does not fail the load. I then decode directly from the bytes with `decodeByteArray`, so a successful download never depends on the disk round trip. I keep the file cache rather than dropping it, because the existing "file exists" shortcut at the top of `getBitmap` relies on it.

For `clearCache`, I hand the job to `DiskLruCache.clearCache(mContext, CACHE_DIR)`. The name comes from a new constant that the constructor also uses, so the two cannot drift apart. I still need to check that this helper resolves the same base directory as `context.getCacheDir()`. If it prefers external storage, it would miss our files. I also need to check whether `getImage` applies timeouts comparable to the 30 seconds we set now. Otherwise a stalled download could block a loader thread much longer than before. Outside this class, `ImageFetcher.downloadUrlToFile` and `PostFile` move to the same helper, and the now-unused imports go.

A test should pin down four things. A good URL yields a non-null bitmap and leaves a cache file behind. A second call for the same URL is served from that file. A failing URL returns null. `clearCache` empties both the memory cache and the "LazyList" directory.